The Twitter social delegate no longer compiles against the updated shared social contract. The base delegate's callback signatures and the SocialProfile fields have changed. Twitter sign-in should build again and keep producing the same profile data, in step with the Google delegate.

TwitterSocialDelegate overrides onNewIntent with a nullable Intent and onRequestPermissionsResult with nullable, out-projected parameters. The parent now declares these as non-null: a non-null Intent, a plain Array<String> and an IntArray. An override whose parameter types differ no longer matches, so compilation fails. The same applies to buildSocialProfile. It still passes the named arguments displayName and loginResult to SocialContract.SocialProfile, which probably now names them firstName and socialLoginResult. I'll match the new signatures exactly and rename the arguments, rather than adding adapters or overloads, because GoogleSocialDelegate is being updated in exactly the same way.

The display name still goes into the first-name slot, lastName stays empty, and email still comes from the nullable AuthResult. Behaviour is unchanged. Since the receiver is nullable, this.buildSocialLoginResult() has to keep accepting a null AuthResult; I should confirm that. Any other delegates, such as Facebook or Apple, probably need the same rename. A test could build a profile from a Twitter AuthResult and from null, and check firstName, lastName, email and socialLoginResult.